The FIPS test in our utility test class doesn't check what we actually ship. It writes its own customer configuration with a made-up crypt tag. It then swaps the read-only datasource user for postgres and hand-encrypts a password under that tag. A second test does check the shipped read-only user, but it has to run as root through su postgres and reach into a private method by reflection. I want a single FIPS test that runs on the shipped settings with only FIPS mode turned on. Then a broken shipped user or password shows up in an ordinary test run.

The first FIPS test builds a temporary sdp home and writes a two-element customer-config.xml into it. One element turns fips.file.changes.configured on. The other sets CryptTag to the literal "tag". The test loads database_params.conf through PersistenceInitializer.getDBProps. It then overrides rodatasource.username to postgres and rodatasource.password to a value made by a local encrypt helper under that invented tag. So the test passes as long as the code can read back what the test itself wrote. It never shows that the read-only user and encrypted password in our shipped conf files work together.

That gap is why theShippedReadOnlyUserReachesTheDatabaseCheck exists. It leaves the shipped settings alone. It resets the postgres role's password through su postgres, calls the private validateDB by reflection, and expects the message "Password length of postgres user:sdpadmin is less than 16 characters". It needs root, it changes the real role password and restores it in a finally block, and it covers ground the first test should cover.

My plan is to have the first test copy the real conf/customer-config.xml into the temporary home. It replaces only the "fips.file.changes.configured" value="false" attribute with "true". It also stops overriding the rodatasource properties, so the user and encrypted password come from the shipped database_params.conf as loaded. I could keep the encrypt helper and read the tag out of the shipped file instead, but that would still feed the code a password the test encrypted itself. Using the shipped files as they are is the only way the test proves the shipped key and the shipped ciphertext match. With that covered, the root-only reflective test has nothing left to add, so I'm deleting it along with its asSuperuser helper.

There are a few edge cases. The string replace fails silently: if the shipped file ever writes the attribute differently, or ships it already true, nothing changes. The test would then run with FIPS off or unchanged, and the copied file wouldn't show it. It's probably worth asserting that the written file contains the true value. The path Path.of("conf", "customer-config.xml") is relative, so the test relies on the working directory being the project root. The rest of the test, including the superuser password setup through asPostgres and the audit-table insert, stays as it is. I still need to check that what it asserts holds once the read-only login is the shipped user rather than postgres.

The other changes are bookkeeping. The imports for Method, MessageDigest, SecureRandom, Base64, Cipher, GCMParameterSpec and SecretKeySpec become unused and should go. OutputStream, InvocationTargetException and Arrays are still imported, so I'll check whether anything left in the file uses them. The store helper and the process-running helper stay. The db properties are still loaded, and presumably written back by store, now without the overrides. The file is left with an extra blank line between the javax block's old spot and the JUnit import, which is harmless.

The test should pin down one thing: with the shipped customer configuration and database parameters, and only FIPS mode switched on, the FIPS check decrypts the shipped read-only password under the shipped key. It should then connect as the shipped read-only user and reach its own validation outcome, not fail while reading credentials.